On the feedback screen, the image slots do not reliably match the image list after that list is replaced or changed outside the adapter. A simple, documented way to redraw every slot is wanted, and the cancel and camera buttons must keep working while the project's click-listener classes are reorganised.

Right now the adapter sets two listeners. The cancel icon, ivCancelImage, gets a ClickHandler built from the adapter, the view holder and the FeedbackImage. The camera button, ivCameraBtn, gets a SimpleClickHandler(0, adapter). The listener classes are being reassigned across the project: FontListAdapter now uses ClickHandler for its font-row click. So this adapter has to move its cancel handler to MultiClickListener and its camera handler to ClickHandler2. I still need to check that those classes accept the same arguments in the same order and do the same work: remove that image, or open the picker.

For the redraw I will add a small public refresh() that calls notifyDataSetChanged(). Per-item notifications are not a good fit here, because a replaced list can change the number of slots and where the camera slot sits. A test should replace the list, call refresh, and confirm the slot count and contents. It should also confirm that cancel removes the tapped image and that the camera slot still opens the picker.